App-wide values are currently split across two holder classes, AppConfig and AppConstants. Code that chooses the genre source, builds resource URIs, or passes a comic to the detail screen has to know which class holds which value. That split makes the code harder to follow and risks one part of the app changing a setting, such as the current type or source, while another part reads a different copy. All of these values should be reached through one place. Genre loading, list badges, placeholder art and detail navigation must keep working exactly as they do now.

GenreLoader reads AppConfig.currentType, currentSourceAnime and currentSourceManga twice. The first time it picks the page to fetch. The second time it picks the parser under the same conditions: parseSeriesMenu or parseHeaderMenu for anime, parseCategoryPanel or parseGenreSide for manga. It also reads AppConfig.gogoanimeBaseUrl to prefix links that neither contain the expected host name nor start with "http". Meanwhile the detail-screen extra key already lives in AppConstants as keyComic. The adapters read AppConfig.packageName to build android.resource URIs. Two classes hold pieces of the same global state.

My plan is to make AppConstants the single holder and point every reader at it. I would not keep AppConfig as a thin forwarder, because that keeps two names alive. The real hazard is mutable state. currentType and the source fields are probably written by whatever screen switches type or source. If any writer still targets AppConfig while GenreLoader reads AppConstants, the fetched page and the parser would both follow a stale value. So every assignment must move too, not just the reads in this loader. In GenreLoader I have to rename the URL-choice block and the parser-choice block identically, since each parser expects the markup of its own branch. The comment about the prefixed base URL should name the new holder. While consolidating I also rename keyComic to EXTRA_COMIC, which is clearer as an intent-extra key. DetailOfAni7Activity, DetailTest and MainScreenTest change with it.

Once AppConfig has no remaining users it can probably go, but I need to check the remaining callers first. Tests should pin that each type and source combination still fetches from the matching source and uses the matching parser. They should also pin that tapping a grid or bookmark item still delivers the Comic under the renamed key.